The score record list binds its rows through a binding class tied to one specific layout. Row bindings now come from a shared base type that carries the signed amount text and the record. The adapter should bind against that shared type, so each row still shows "+num" or "-num" alongside the record's type and time.

Today `bindItem` casts the holder's binding to `LayoutGqsfjlitemBinding`. It assigns `text` with a "+" or "-" prefix depending on `r_state` being 1 or 2, then assigns `record`. The row binding for this layout is now a class built on `TextRecordBinding`, which exposes `setText` and `setRecord`. The cast to the layout-specific type would no longer match what the holder carries, so I cast to `TextRecordBinding` instead. That keeps the adapter independent of which concrete row binding backs the layout.

I call `setText` and `setRecord` explicitly rather than using Kotlin property syntax. The base probably offers setters without matching getters, so assignment syntax may not resolve. The order stays the same: signed text first, then the record. In the concrete binding, each setter marks its own dirty bit and requests a rebind, so order does not affect the result.

`createItemViewHolder` and the layout inflation still need a look, to confirm that the holder really ends up with a `TextRecordBinding` subclass. A test should bind a record with `r_state` 2 and `num` 5, and check that the row shows "-5" along with `r_type` and `create_time`.